The frame class Inputwindow keeps a reference to itself in a field whose name is misspelled as "intupwindow". Every line that builds the form goes through that misspelled name. This covers setting the grid layout, adding the labels, fields and buttons, and making the window visible. The typo makes the construction code harder to read and search, and it invites more misspellings later. Please rename the field to its correct spelling everywhere it is used. The window's layout, field order, buttons and start-up behaviour should stay exactly as they are.

Right now Inputwindow extends JFrame and declares a field named intupwindow of its own type. The constructor assigns the current instance to it. After that, all of the form setup goes through this field. It sets an 11 by 4 GridLayout on the content pane. It adds the student-ID label, the ID field, the search button and a blank label. Then it adds the label and field pairs for name, pinyin, gender, class, birth date and the rest. Last come btn_Submit and the three buttons btn_C1, btn_C2 and btn_C3, and the constructor ends by calling setVisible(true) after testconnection(). The field is just a self-alias with a transposed spelling of "input", so the only problem is readability.

I will rename the field to inputwindow and update every use in the constructor. I could also drop the field and call getContentPane() and add() on this directly, which the code itself suggests, since the alias adds nothing. But that changes more than the spelling. The field is package-visible, so other classes in the package might read it, and I should check that before removing anything. A pure rename keeps the meaning identical and keeps the review trivial. For the same reason I am leaving alone the mix of getContentPane().add(...) for the first group of components and plain add(...) for the rest. JFrame forwards add to the content pane, so both land in the same container. Making them uniform is a separate cleanup.

Order matters here. The comment above the layout explains that the grid is filled row by row in add-call order, and that the 40 labels and fields plus Submit and the three buttons fill the 44 cells exactly. So while replacing the name, I must not reorder, drop or duplicate any add call. Any of those would shift components between cells or widen the grid. A global replace of the exact token intupwindow keeps every call in place and changes only the receiver.

Other code also needs checking. Because the field has default access, another class in the same package could refer to intupwindow. I need to search the project for that identifier. Any external use would break compilation after the rename and must be updated too. The testconnection method and the action listeners probably don't touch the field, but I will confirm that with the same search instead of assuming it. Any reflection or string-based lookup by field name also needs a look, though that seems unlikely for this class.

Behaviour stays as it is otherwise. testconnection() still runs before setVisible. Per its comment, it retries recursively on failure, and cancelling the prompt sets SQLIP to null so the retry fails again. That loop is outside this task, and I am not touching it here.

A test for this change mostly needs to show that nothing moved. Compiling the project proves no compiled reference to the old field name remains, though it cannot catch reflection or string-based lookups. A simple construction check should confirm the content pane has an 11 by 4 GridLayout and 44 components. It should also confirm that the first four are the ID label, the ID field, the search button and a blank label, and that the last four are the submit button followed by the three extra buttons. Because the constructor calls testconnection and waits for a database, that test probably needs the connection check stubbed out or a reachable database. Otherwise a careful manual launch that compares the form against the old layout will have to do.